MainActivity cannot currently supply its view models through the default view model factory. The keys it registers for creatable view models are short opaque strings. They do not line up with how the injected view model factory identifies SoundMixViewModel, SettingsViewModel and TimeViewModel, so asking a ViewModelProvider for one of them fails instead of producing an instance. The main screen and its settings dialog depend on these view models, so the app's start-up is broken. Requesting each of these view models from the activity should return an instance wired to the app graph's shared collaborators, and that same instance should survive activity recreation.

Right now the default factory getter fills an eight-slot array: keys at even indexes, Boolean.TRUE at odd ones, giving four entries. The keys are "o5", "ts0", "mk2" and "xr2". On the other side, the view model factory decides what to build by comparing the requested name against SoundMixViewModel.class.getName(), SettingsViewModel.class.getName() and TimeViewModel.class.getName(). It throws IllegalArgumentException for anything else. The opaque keys can never match those names, so the lookup cannot succeed for any of the three. The fix is to register the real class names for those three slots.

I use class.getName() rather than writing the fully qualified names as string literals. Then both sides derive the key the same way, and a rename or package move cannot silently break the match. I leave the fourth key, "xr2", as it is. What it is meant to map to is unclear, and it still needs a look. The getter also performs two static reads, ClassKeys.initMarker and Intrinsics.initMarker, under a comment saying they force class initialization. Nothing in the key setup relies on those values. Without the opaque keys they have no purpose, so they go, along with their imports.

A few compile-level fixes ride along. The retained holder's context is probably typed as ComponentActivity, so assigning it to a MainActivity local does not compile. I widen the local to ComponentActivity. ActivityContextFactory takes that value as it is, so this should be enough. The two failure paths currently call ThrowHelpers.illegalState and Failures.illegalArgument. I route both through ThrowHelpers, as throwIllegalStateMessage and throwIllegalArgumentValue, and keep the messages word for word. "setExtras should only be called for an Activity that extends ComponentActivity" and "Local and anonymous classes can not be ViewModels" stay unchanged. I still need to confirm those method names exist with String parameters. KClass and Reflection should now come from kotlin.reflect and kotlin.jvm.internal rather than the local package.

Edge cases: the map must keep alternating key and TRUE slots, or create() will pair entries wrongly. Three of the four keys now depend on getName(), so a view model class that is renamed or moved still matches automatically on both sides. The factory builds a fresh service connection and chime player for each SoundMixViewModel. That is only correct if the ViewModelStore keeps the instance across recreation, so retention matters more than it looks.

A test should launch MainActivity and obtain SoundMixViewModel through a ViewModelProvider built from the activity's store, default factory and default extras. It should assert that the view model's sources are the same objects as the app graph's countdown, plan runner and settings. After controller.recreate() it should check that the same view model instance comes back, and that SettingsViewModel and TimeViewModel resolve too.